When a video is deleted from the cloud, the list keeps an entry for it even if the video was never downloaded to the device. That leaves an empty entry with nothing behind it. A cloud-only video should disappear from the list. A video that also exists on the device should stay, no longer marked as synced.

Right now SaveVideoStep always calls updateVideo after the cloud deletion. It clears syncId, sets uploadStatusType to NONE and uploadProgress to 0.0, and then chains CloudFetchStep to reload the list. For a video that was only in the cloud, this leaves a stored row with no sync id and no local file. I can tell the two cases apart with asset.downloadStatusType. If it is COMPLETED, the file is on the device and the current update is still the right thing. Otherwise I delete the row through videoRepository.deleteVideo2, the same way UploadOrCopyStep removes a video from the device. Both branches return something I call toObservable on and then flatMap into CloudFetchStep, so the refresh happens either way. I should still confirm that the two branches produce a common type.

The screen test should cover both cases. A video that is on the device and in the cloud keeps its row after its cloud copy is deleted, with syncId null. A cloud-only video is gone from both the tab and the repository, with its endpoint deletion recorded.